Requests that touch a record today cannot be checked against the record's account. A user of one account may therefore reach records that belong to another. Each edition needs a way to decide whether the requesting user may work with the account that owns a record.

AccountAPIUtil today only adapts queries. It narrows an account's attachment query to global attachments, and it offers the other per-edition hooks that sit beside that one. Nothing in it answers whether a given request may touch a given record's account. The decision depends on the edition, so it belongs in this abstract class rather than in shared code. I am declaring an abstract isAuthorized that takes the EntityBeanObject, the APIRequest and the AuthInfo of the caller, which means the AuthInfo import is needed. Putting the check behind the same kind of hook as getModifiedGlobalAttachmentQuery keeps callers from repeating edition checks.

Implementations will probably resolve the account through AccountUtil. I am adding getAccountForSite there, which returns null for a deleted site, and getAccountForDeletedSite for that case. Inactive accounts, reported by isInactiveAccount, are not edited, so they need careful handling too. Every concrete subclass must now implement the method. Tests should cover a user of the same account, a user of another account, a record under a deleted site, and a record of an inactive account.